The phone-and-code login puts the typed phone number and code straight into the request URL. If either contains spaces, "&", "+", "#" or non-ASCII characters, the query string breaks and the server gets the wrong values. Both values should reach the server exactly as typed.

Right now LoginRunnable reads the phone and code from the WeShopLoginView edit texts. It joins them into the WsUserLoginByPhone URL with plain string concatenation, then hands that URL to HttpClient.request. Any reserved character in the input ends up in the query. An "&" inside the code would split it into an extra parameter, and "+" would probably turn into a space on the server. The fix is to pass each of the two values through java.net.URLEncoder.encode before they are joined in. I'm using the one-argument form because ShopSearchLoader already encodes its keywords that way. AppConfig.getCommonParams stays as it is, since it is appended separately.

The send-code request in SendPhoneCodeRunnable builds its phone query the same way, so it needs the same treatment to match. The tag in ShopSearchLoader does too. A test should check three things. A phone or code containing "&", "+", a space or non-ASCII text arrives at the server unchanged. Plain digits still produce the same URL as before. An empty code gives "code=" with nothing after it.